The scheduled-backup settings fragment is hard to read and maintain because its lifecycle overrides and framework calls use unclear single-letter names (a, c, d, q, g, h, i, l) instead of the standard Fragment methods. Sibling list fragments are being moved to the readable names at the same time. This fragment should do the same. It should also read and write the backup time through the same settings accessors used elsewhere, and parse that time into the form the scheduler expects. Saved preferences, provider wiring and job scheduling must keep working as they do now.

The fragment currently inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It forwards activity results through a(int, int, Intent) and enables its menu in a(Bundle) by calling l(). It attaches and detaches provider listeners in c() and d(), and releases providers in q(). Its context comes from g(), its resources from i() and its activity from h(). Each of these plainly stands for a Fragment method. Judging by where each is called, they are onCreateView, onActivityResult, onActivityCreated with setHasOptionsMenu(true), onResume, onPause, onDestroy, getContext, getResources and getActivity. The other list fragments changing alongside this one use exactly those names, so leaving this file behind would make the codebase inconsistent and probably stop it compiling against the same Fragment base.

I am renaming in place rather than adding thin wrappers that keep the short names. Wrappers would keep the unclear vocabulary alive, and every override would still need to match the real framework signature. Renaming each override and call to its standard name keeps the @Override checks meaningful. If a signature is wrong, the compiler says so, instead of the framework quietly never calling the method. I am keeping every super call in the same position, because lifecycle ordering relies on the base class running first.

Two non-framework calls change with the rename. The schedule time is read with getString2 and written with putString2, and I am switching both to getString and putString. Before that, I need to check that these accessors use the same key, "ScheduledBackup.Time", and the same storage, so that a user's saved time is still read back. The default "20:00" stays. Formatter.parseTime becomes parseTimeToMillis. I still need to confirm it returns the value Scheduler.Job.create expects for the trigger time. A unit mismatch here would schedule the job at the wrong moment without any error.

The rest of the behaviour stays as it is. The three providers are still added in the order local, Dropbox, Google Drive, matching the views. All six settings are still written on every change. Job id 30047 is still used both to schedule and to cancel. handlerType is still 2. The temp directory is still cleared after each change. getContext().getApplicationContext() goes to the scheduler, as g().getApplicationContext() did before. The backup routine also calls getContext() for the settings lookup, createBackup and storage.backup. If that routine can run after the fragment detaches, the context may be null. That needs a look, although it acts the same as the current g() call.

Beyond this file, the shown siblings get the same treatment: TariffsListFragment, CountersListFragmentBase and SauresListFragment. Other fragments that still use the short names will need it too. Any shared base class, such as ListFragmentBase, also has to expose the standard names, for example onCreateView and onActivityCreated, so the subclasses compile.

Tests should check several things. The fragment inflates and fills each CloudStorageView with its provider's name, checked state, last upload time and account name. onActivityResult passes every result to every provider along with the hosting activity. onResume attaches the provider listeners and onPause detaches them. The options menu is enabled after the activity is created. A saved time such as "20:00" survives a full save and reload. Turning the master switch on schedules job 30047 with the parsed trigger time, and turning it off cancels that same id.